The generated GraphQL query classes are full of explicit casts on values returned by `readObject` and `Utils.checkNotNull`. These casts are redundant because both calls already return the right type through their generic parameters. They clutter the code and cause redundant-cast warnings. The casts should go everywhere, including in GetMilestoneAdBonusMeterConfigQuery, with behaviour left exactly as it is.

Right now the Data mapper wraps `responseReader.readObject(Data.FIELDS[0], ...)` in a `(GetMilestoneAdBonusMeterConfig)` cast. The nested type's constructor does the same with `(String)` around `Utils.checkNotNull(typename, ...)`. The object reader is declared as `ObjectReader<GetMilestoneAdBonusMeterConfig>`, so `readObject` probably already returns that type. `checkNotNull` passes its argument through with the argument's own type, though the `id` and `meterConfig` assignments next to it would compile without casts either way, since those arguments are `Object`. These casts add nothing. The neighbouring `id` and `meterConfig` lines are the pattern to follow: drop the casts rather than rework the generated structure. The same cleanup applies across the other query classes, including the raw `(List)` casts and the casts in list-item readers.

The one real risk is a signature that is not generic, such as a `readObject` or `checkNotNull` that returns `Object`. Then removing the cast would not compile, so I need to confirm both are declared generically. With the casts gone, the compiler still inserts the same checkcast for the erased generic return, so the bytecode does not change. The null checks and their messages stay exactly as they are. A compile of the module is the main check. Existing mapper tests that parse a response into these objects should pass unchanged.